Several title-bar setups pass raw visibility numbers such as 4 or 8, and some need comments to say what the numbers mean. The password-reset guide screen does this for its right-side element. The values should be readable at a glance, and the screen must look and behave exactly as it does today.

In onCreate, the guide screen looks up the TitleBar by ViewIds.pwdResetGuideTitleBar and calls setRightVisibility(4), then chains setOnLeftClickListener to finish(). The literal 4 is View.INVISIBLE. It hides the right element but keeps its space, so the title stays in place. Nothing is broken. The problem is readability: the number only makes sense if you know Android's constants, and elsewhere in the app people added comments just to explain a 4 or an 8. I'd rather name the constant than add yet another comment. Passing View.INVISIBLE compiles to the same value, so behaviour is unchanged.

The one real pitfall is picking the wrong constant. It has to be INVISIBLE, not GONE, or the title bar layout would shift. The same cleanup belongs in the other title-bar and visibility call sites across the app, and their explanatory comments can go once the constants speak for themselves. In this Kotlin file I still need to check that android.view.View is imported, and add the import if it isn't. There's no new logic to test. A build plus a quick look at the screen should confirm the right element is still hidden, its space is still kept, and the back button still closes the activity.